The clock ticker that updates the style-04 clock's time text is hard to read. It reads minutes and seconds through raw Calendar field numbers 12 and 13 that only a comment explains, wraps them in manual boxing, and has a constructor with a generated-looking parameter name. Make it readable without changing the displayed time.

Right now run() builds the time string from TimeUtils.formatHour plus calendar.get(12) and calendar.get(13), each wrapped in Integer.valueOf, with a comment explaining that 12 and 13 mean MINUTE and SECOND. I want Calendar.MINUTE and Calendar.SECOND used directly, so the code documents itself and that part of the comment can go. Autoboxing into the Object[] that String.format takes handles the ints, so the explicit valueOf calls are noise. The output has to stay the same: "%s:%02d:%02d" with the same values. The constructor gets a parameter named clockView and assigns it through this.clockView. The bare super() call also goes, since it is implicit.

I keep the handler rescheduling and its comment about removing callbacks exactly as they are. There is no behavioural change to test beyond checking that the formatted minutes and seconds still match the calendar. The weekday variable in another view is being renamed in the same spirit.